The FM screens' tests only check data: adapter counts, texts, visibility flags and click results. A broken layout can pass them while a price, a lock icon, a "Play all" button or a program's duration has zero size or is hidden. The calculation tab's hot-recommend header also shows "热门推荐" in an otherwise English build. It should read "Popular readings". I want the tests to prove that the key elements of each FM screen are really laid out and visible, and that the header text is localised, so layout regressions get caught rather than shipped.

Right now the FM tests in FmJobsTest mostly check the model side. For the calculation tab they check that the adapter has two items, and they compare tvHotRecommendTitle with the hard-coded Chinese string. For the payment options list they measure and lay out the RecyclerView and then click the second child. For the live list they assert View.VISIBLE on fm_list_live_anim and fm_list_lock. For the broadcast station they inspect row model classes and names. For the comment and album screens they look up views and click them. None of these checks show that the element a user needs actually occupies space on screen. A VISIBLE flag on a view with zero width, or inside a parent that is GONE, passes just the same.

I want every one of these flows to assert that the views that matter are drawn. I'll use a shared helper, Screens.assertDrawn, that takes any number of views. It probably checks that each view is non-null, shown, and has a positive size after layout. Adding a small assert per view would repeat the same logic in a dozen places, and a varargs helper keeps each call to one statement that names the elements. On the payment screen I check the option price plus the page's reward_people and shows. On the live list I check the live row's name, duration and animation, the locked row's lock, and the page's fm_list_title and fm_bottom. On the album screen I check title, vTag, play_all and the list itself.

The broadcast station needs more care. Its rows are only checked through the adapter's data, and the RecyclerView has probably never been given a size. Because of that, findViewHolderForAdapterPosition would return null. I measure it with EXACTLY specs of 320 by 470 and lay it out at those bounds, which is a small phone-like area. Then I pull the view holders at positions 1 and 3 for the album and the program. On the album row I check img, album_name, author_name and song_name. On the program row I check fm_avatar, fm_favorite_item_name, fm_duration and fm_favorite_count. I also check the title in row 0 and the play_all in row 2. If the four rows don't fit in that height, the later holders would be null and the test would fail loudly rather than silently, which I can live with; the size may need adjusting.

CommendActivity is an edge case. I check title, vSent and fm_close with the helper. For the EditText vInput I only assert width and height greater than zero. The input starts empty, and it's unclear whether the helper's notion of "drawn" suits an empty editable field, so I keep that check minimal.

The header string also has to change. The resource behind tvHotRecommendTitle probably needs an English default value of "Popular readings", with the Chinese text moved to a localised resource. I still need to look at which strings file holds it and whether other screens share that key. The test then asserts the English text under the default test locale.

Together, the tests should pin down three things. Each listed element must be visible with real dimensions in the state the test sets up. The broadcast station rows must render their sub-views at a fixed viewport. The header must show the English title. If someone hides a price, collapses a row's duration or drops the lock icon, a test fails instead of only a data check passing.